In the compensation hours adapter's bind code, the date format used to parse the stored year-month-day strings is named `output`. That name says the opposite of its role and is easy to confuse with the real output format. It should be renamed so the parse/format direction is obvious, with no change in behavior.

Binding a compensation hours row builds two SimpleDateFormat instances. One has the pattern "yyyy-MM-dd" and parses currentItem.getStartDate() and getEndDate(). The other, newDateFormat, has "MM/dd/yyyy" and formats the parsed dates for txtStartDate and the end date view. The parser is called `output`, yet it only ever reads input. Someone reading quickly could swap the two and set the views in the wrong format. The fix is to rename it to inputFormat and update both parse calls.

I'm leaving newDateFormat's name alone to keep the change small. Renaming the parser alone already fixes the misleading direction. Patterns, the try block, and the rule that both dates parse before any view is set all stay the same, so the comments remain accurate. The variable is local, so nothing else needs editing. A test could bind an item with "2023-01-05" and check that the view shows "01/05/2023", pinning down that output is unchanged.